When a GPS fix arrives while the places list is open and sorted by distance, the list keeps measuring from the old origin. Before any fix that origin is the stored last-known coordinates, 0,0 in the test. The open list should re-sort by distance from the new fix straight away, so the nearest places show first.

Today LocationsBaseListFragment only gets a new origin when something calls updateUserLocation on it, and that call is dropped while the fragment is not added or is detached. The fragment already registers itself with the EventBus, and ViewLocationsActivity.onLocationChanged already posts a UserLocationEvent through postLocationEvent. The comment in the activity even says later fixes reach the list through that event. But the fragment has no subscriber for UserLocationEvent, so an open page never hears about a fix. The simplest fix is a main-thread @Subscribe handler that hands event.location to updateUserLocation. That way the existing guard for detached fragments still applies, and I don't need a second way of passing the origin.

Pages the pager creates after a fix would miss an event that was already posted. So the activity also has to push the location into the pager adapter, and its comment needs updating. A test should open the list sorted by distance, check the 0,0 order, simulate a fix, and wait for the order to flip.